The operator check shows up in several places as a bare literal 2: the server-side settings request handler, the snapshot sent back to players, the client config screen, and the /discordrelay server subcommand. One of them carries a comment explaining it. The intent should be readable at each site and stay consistent everywhere, with the same gamemaster-level behaviour as today.

In RelayNetwork, the request handler records the throttle time and then refuses non-operators with p.hasPermissions(2), next to a comment saying level 2 is the operator level. respond repeats hasPermissions(2) when it builds the snapshot's operator flag. The client screen's operator() and the command's requires clause use the same literal. Nothing ties these copies together, so one could drift while the others stay put. Vanilla already names this level Commands.LEVEL_GAMEMASTERS, which is clearer than a private constant of my own and matches what command code elsewhere uses. I will import Commands and use that constant in all four places. The comment then adds nothing, so I drop it.

The value is still 2, so behaviour stays the same. Refused requests still count toward the throttle because LAST_REQUEST is written before the check. A test only needs to confirm that a level-2 player gets access, that a lower-level player gets the "Only operators may access server settings." notice, and that the snapshot's operator flag matches the player's level.